The parameter-screen code uses type names that no longer say what the types do, and the names do not match each other. One example: the fragments cast the hosting activity to a response-listener type, but the error they throw says the activity "must implement onParamEventListener". The list adapter, the per-row value holder, the selected-parameter store and the dialog button listener all carry names that point to old roles. I want these types named for what they are, used the same way in every parameters fragment, with no change in behaviour, so the code is easier to read and the error messages make sense.

In this fragment, onActivityCreated casts getActivity() to ResponseListener and stores the result in sender. A comment above the cast names the same interface. When the cast fails, the ClassCastException says the activity "must implement onParamEventListener", so the comment, the cast and the message disagree. The four page adapters are ParamListAdapter, and their row holders are ParamItem arrays: roomTemperatureParam for page one, then paramItems2, paramItems3 and paramItems4. The selection is kept in a fresh ParamStore each time the list is rebuilt. The "off" button in the value dialog gets an ImOffClickListener. None of these names describe the roles well, and the same names appear in ParamsFragment21, Mikas11ParamsFragment and ParamFragment.

The underlying problem is naming drift, not logic. So I rename the types themselves and update every place that refers to them. Adding aliases or thin subclasses under the new names would leave two names for one thing, which is the confusion I want to remove. The listener interface becomes ParamEventListener, which matches the existing exception text. The adapter becomes ParamAdapter and the row holder becomes DataSeries. The store becomes SelectedParamsStore, because it holds the current selection and is rebuilt in the reload path. The dialog button listener becomes ValueSelectListener. I update the comment above the cast so it names the interface that is actually required.

Because this is a rename, behaviour must stay the same. The reload path still returns early when checkErrors() fails and still calls super.clearSelection(). values is still sized as maxOf(page1Indexes) + 2, so the last slot still holds the timestamp. sendParamRequests still runs before the holder arrays are built. Each holder array is still sized maxOf(activeIndexesN) + 1, and createParams and the adapter constructors get the same arguments. The ClassCastException message stays the same, which is why renaming the interface to fit it is the cheaper fix.

The same renames have to reach the rest of the project. ParamsFragment21 switches its adapter, valueViews array and store, and its "on" command listener gets a new name. Mikas11ParamsFragment switches its group item arrays, adapters, store and listener cast, and gets new radio-group listener names. Its hex-text decoding calls now go through DiagFragment.decodeHexText. ParamFragment reads its yes/no labels from DiagStrings instead of ParamStrings. Other files change as well. I still need to check that FragmentParams, especially the createParams signature, the sender field and the paramSet type, and the hosting activity are updated. Any reference to the old names left behind will fail to compile, which makes it easier to confirm the rename is complete.

One edge case deserves a look. page3ParamIds lists 2205 twice and 2202 twice. The rename does not touch that array, and it stays as it is. Any reflection, string-based lookup or saved state keyed on class names would not be caught by the compiler. I should search for the old names as strings before I finish.

For tests, a clean build is the main check. Beyond that, I want a test that attaches the fragment to an activity that does not implement the listener and asserts a ClassCastException whose message ends with "must implement onParamEventListener". Another test should run the reload path and check that each page's adapter holds the same number of entries as before, with holder arrays sized to the largest active index plus one. A third should confirm that pressing the dialog's off button still sends its command to the fragment.